In the bar-drawing part of GnssSvrInfoView, the three labels drawn for each satellite bar are held in local strings named text, text2 and text3. The names say nothing about what each label is: the PRN under the bar, the SNR value above it, or the one-letter constellation code near the baseline. Anyone touching the drawing code has to trace each value back to see which is which. Please give these locals names that say what they hold. Rendering must not change in any way.

Inside the per-satellite drawing loop, three strings are built and drawn. The first is the PRN from gpsSatInfo.getPrn(), drawn one font size below stratY. The second is getSnr1() formatted with no decimals, drawn 4 dp above topY. The third starts empty and is set to a RINEX-style letter (G, R, C, S, E, J) by the getType() chain, then drawn at stratY - 3. The comment above the coordinates already lists these roles, but the variable names hide them. That is why reading or changing this block takes more effort than it should.

I'll rename them to prnText, snrText and systemLetter. This is a pure local rename. Each variable is scoped to the loop body and used only for its own assignment and drawText call, so no other file or member is affected. I'm keeping the variable declarations, computed values, colours, pX/pY arithmetic and the order of drawText calls exactly as they are.

Pulling the type-to-letter mapping into a helper or a switch would read better. I'm not doing it here, because it would reshape logic in a change meant only to clarify names. The mapping keeps its behaviour: any type not listed still produces an empty string, and that empty string is still drawn. The mixed tab/space indentation stays as it is too, so the edit stays narrow.

There is no new behaviour for a test to pin down. A check that the view still compiles, and that the labels are drawn at the same positions and colours as before, is enough. A screenshot comparison of the bar view before and after would confirm that nothing moved.